The customer tips holder builds its Chameleon view with local variables named requester1, requester2 and container1. These names say nothing about what each object is for. One requester looks a template up by locator, and the other wraps that template's JSON for the status check and rendering. container1 also sits right next to the holder's own container field, which makes the code easy to misread. Please give these locals names that describe their roles. Rendering, visibility and status handling must stay exactly as they are. The shop tips holder repeats the same code, so it should get the same names for consistency.

Today the holder maps the engine's biz type and builds a CMLTemplateLocator from it and the component tag. It passes a requester that has only the locator to getTemplate. It hides itself if the template is null, but it does not return, so the next step still runs on the serialized null template. It then builds a second requester from the template's JSON with no locator and asks getTemplateStatus for that one. On FULLY_READY or DOWNGRADE_READY it adds a new ChameleonContainer to the holder's container, initializes it with the second requester, and binds the component data. The names requester1 and requester2 only tell the two apart by order. The name container1 is one character away from the container field it is added to.

I'm naming them by role: locatorRequester, dataRequester, and chameleonContainer. The requester names match the existing comments, which already describe "requested again by data". chameleonContainer names the view type and stops competing with the container field. I'm leaving a larger cleanup alone. Extracting a shared helper for the two holders, or adding the missing early return after hiding, would change behaviour or structure, and this task is only about readability. The null-template path stays as it is, and the comments that describe it stay accurate.

The same block with the same names exists in the shop tips holder, so I'm renaming there too. That way both holders read the same way. Each rename is a local variable inside one method, so nothing outside these files refers to them. Nothing changes at runtime, so a test only has to confirm that nothing moved. With a ready status, a ChameleonContainer is still added and bound using the data-based requester. Any other status still hides the holder. Both files should still compile without name clashes.